The helper in app.callscreen that writes a layout node's composite key hash has an opaque name, h1_2.r. The code that calls it in MainTopBar and the other screens is hard to read and review. It should be reachable under a name that says what it does, and behaviour must not change.

In MainTopBar, the row layout sets its measure policy, locals and modifier through m0.d_2.J. Between those calls it writes the key hash by calling h1_2.r(rowKey, composer, rowKey, v1.i_2.f). The guard around that call stays as it is: composer.O || composer.G() != rowKey. The comments elsewhere suggest it means "on insert or when the stored value differs". Like m0.d_2.J, the call is a part of that block whose name gives no hint of its purpose. I'm giving the holder and the method descriptive names, ComposeNodeUpdates.setCompositeKeyHash. A comment above each call would only explain the name again in every file, so renaming is the better fix.

This is a pure rename with the same arguments. Every importer of app.callscreen.h1_2 has to switch together, or the build breaks. That covers NavigateBackLambda, BatteryOptimizationCard, CallLogCard, PermissionCardContent, CallLogScreen, SettingsScreen and NumberCardContent, plus files I still need to grep. SettingsScreen also renames s1 to KeyboardOptions in the same sweep. No behaviour changes, so a successful compile and the existing UI tests should be enough.